Several fragments and the main activity still cast the results of findViewById to RecyclerView, TextView or ImageView even though the call is generic and infers the type. These redundant casts add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In CallLogFragment.onCreateView, callLogList and no_call_log are assigned through explicit casts. The next line, swipeRefreshLayout, is already assigned from findViewById without one. findViewById is generic, so the return type is inferred from the target field, and the casts add nothing. The mismatch is purely stylistic, and IDE lint probably flags these casts as redundant. The sibling call sites carry the same pattern: MessageLogFragment, ImageLogFragment's imageListRV, and the tab setup in MainActivity. I'll drop the casts in all of them together so the codebase stays consistent.

Behaviour should not change. A wrong view type in a layout would still fail at runtime with a ClassCastException at the assignment, just as it does now. The RecyclerView and TextView imports are probably still needed for the field declarations, but that needs a look. No new test is needed. A compile plus the existing UI paths, where each list sets its layout manager and the tabs render, are enough to confirm it.